Many screens, including the chat room notice list, still show their toast messages through the core library's ToastUtils. Toasts should come from the app's own practicemanage ToastUtils instead, so that every "网络异常" and similar notice comes from one helper and behaves the same across the app.

In ChatRoomNoticeListActivity the code imports com.iflytek.core.utils.ToastUtils. The onError callback also names that class in full when it calls showShort("网络异常") after RequestDialog.dismis(). A sweeping switch has to catch both forms. If only the import changes, the fully qualified call still reaches the core class. So in this file I change the import and the qualified call together, pointing both at com.iflytek.practicemanage.util.ToastUtils. The message text and the dismiss-then-toast order stay as they are.

One or both of these forms show up in the notice create and detail activities, GroupManageFragment, UserSettingActivity and a number of other classes. I change all of them in the same pass rather than leaving some on the core helper. The new class probably needs a static showShort(String) to match the existing calls, and I still need to check that. I also need to check that the app module depends on the module that holds practicemanage. Before finishing, I search for any remaining com.iflytek.core.utils.ToastUtils references. A quick check should confirm the network-error toast still appears when a request fails.